Employees who open the profile screen currently can't edit their location, because the location edit control is hidden for them together with the personal and company fields. They should be able to update their own location. All other personal and company fields stay read-only for employees.

Right now, when the profile belongs to a worker rather than a company, `ProfileFragment` sets visibility to GONE on every edit icon: company name, CIF, CCC, address, name, surname, DNI, email, NAF and also `imgEditLocation`. It then sets `lblEmployeeAdmin` to `datos_usuario`. So an employee has no way to change their location. I want to keep that control available by no longer hiding `imgEditLocation` in the employee branch. Everything else in that branch stays as it is. I'm not adding a separate branch that sets it VISIBLE. Probably the layout already shows it by default, but I should confirm that, along with the click handler, for the employee case.

`ProfileTest.employeeEditsNoneOfThePersonalOrCompanyFields` currently asserts that all of these icons, location included, are GONE. That assertion would fail after the fragment change. So I'm removing `R.id.imgEditLocation` from the test's list, and the test keeps checking the other nine icons and the label text. A positive check that the location icon is visible for workers would also be worth adding.